The fragment that loads category tabs and the per-category grid is hard to read and maintain. Its network calls, disposable bookkeeping, adapter refresh and image loading use short, unclear method names (r, k, a, b, X, T, h) in place of the usual RxJava, adapter and Glide calls. Nobody can tell at a glance which thread a request runs on, where results arrive, or what the adapter and image calls do. The sibling fragment has the same problem. Both should read as ordinary RxJava, adapter and Glide code, with no change in behaviour.

Right now `loadCategories` and `loadTypes` chain the Retrofit observable through `.r(i2.a_2.b())`, `.k(b2.a_2.a())` and `.a(observer)`. `onSubscribe` calls `disposables.b(d)`, the grid is refreshed with `adapter.X(mList)`, and the Glide request sets its images through `.T(...)` and `.h(...)`. The intent is clear from context. One call subscribes on a background scheduler, one observes on the main thread, one subscribes, one adds to a composite, one replaces the adapter's list, and two set the placeholder and error drawables. But the names say none of that, and the `i2`/`b2` holders are unclear. I want to write the standard calls directly.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with `subscribe(...)`, and import both scheduler classes from the `io.reactivex` packages. The observer and `Disposable` already come from there, so mixing in the rxjava3 schedulers some other screens use would not type-check. `disposables.add(d)`, `adapter.setList(mList)`, `.placeholder(...)` and `.error(...)` replace the rest. I'm keeping the observer bodies unchanged. `onSubscribe` in `loadCategories` still clears `categories` and the tabs together so indices stay aligned, and `setList` is still called even when the code isn't 200, which empties the grid. The sibling fragment gets the same treatment, including its `showGif` detail call. I should probably check that `JsonObserver` is an `io.reactivex.Observer` so `subscribe` accepts it. I also need to check that `disposables` is a `CompositeDisposable` with `add`, and that the adapter class exposes `setList`.

Nothing changes at runtime, so a test should pin down the behaviour. Loading categories rebuilds the tabs with positions matching the list. Selecting a tab loads types into the grid, and a non-200 response leaves the grid empty. Network work runs off the main thread, and callbacks arrive on it.